The friends interactive classes adapter, and a few other screens, still cast list elements and map values by hand: instructors to InteractiveSchedule.Instructors, genres to InteractiveSchedule.Genre, concepts to GenericModels.Concept, and privacy settings to String. These casts are noisy and hide the real element types. When the declared type does not match the cast, they only fail at runtime. The code should read values directly through the typed model accessors. The displayed titles, subtitles and privacy checks must behave exactly as they do now.

In the adapter's bind logic, the title is built from the live event's title plus instructor names. With more than one instructor it uses the first two first names. Otherwise it uses the first instructor's first and last name, and an empty list throws on get(0). The subtitle shows the first genre's title, followed by a bullet and the difficulty when difficulty is non-null, and only when the genre list is non-null and non-empty. Every element access currently goes through an explicit cast to an InteractiveSchedule nested type. That suggests the accessors on FriendsInteractiveClasses once returned raw or loosely typed lists. With properly parameterized getters, those casts are redundant. The InteractiveSchedule import is probably then used only for the casts, and I can drop it.

I want to remove the casts rather than keep them as documentation. A cast to a different class than the declared element type would still compile against a raw list and could fail with a ClassCastException. A typed accessor moves that mismatch to compile time. I still need to confirm that FriendsInteractiveClasses' getInstructors and getGenres return parameterized lists with getFirstName, getLastName and getTitle on their element types. The same cleanup applies to LiveItemAdapter's concept and genre accesses and to the privacy lookups in FindFriendsFragment, FriendList and InviteInterActiveFragment. There, getPrivacy should yield String values so that equalsIgnoreCase needs no cast.

The branching must not change. The size checks stay at greater than 1 and greater than 0, and the null checks on genres and difficulty stay. The existing throw on an empty instructor list stays too. A test should bind events with one and with two instructors, with and without difficulty, and with empty genres, then assert the exact title and subtitle strings.